New Robolectric tests are being added for the main Jotter list: menus, selection, trash and similar. The main screen and its list keep state in statics, such as mode flags, the current folder, the shared adapter, the sort selection and the WorkManager singleton. That state carries over from one test to the next, so results depend on test order. Each test should start from a clean main screen.

The base test class's reset step already clears AppSession.unsaved and puts ThemeManager's themeId and editorThemeId back to 0 through setStatic. Nothing resets the statics on NotesMainActivity, though: isCopyMode, preFolderCheckEnabled, isMenuShown, isSearching, isSelectionMode and currentMode. The same goes for MainJotterList's FOLDER_PATH and FOLDER_ID, JotterListController.passwordPending, the shared CheckableTextAdapter instance and its goneVisibility, and SortNotesActivity.selectedPosition. A test that long-presses a row leaves selection mode on and goneVisibility at VISIBLE. The next test would then inherit that state and a stale adapter. WorkManagerImpl's delegated and default instances also stay tied to an earlier application.

I plan to reset all of these in the same place with the same reflective setStatic helper, rather than adding reset methods to production classes. The restored values should match what a fresh process has: flags false, currentMode 0, FOLDER_PATH null, FOLDER_ID 0, the adapter null, goneVisibility GONE, selectedPosition -1. I still need to check those defaults against the field declarations. One test should pin this down: a selection test that runs after another still sees goneVisibility go from GONE to VISIBLE only when it long-presses a row itself.